When sending a duty slip acknowledgement fails on the driver's screen, the driver gets no feedback. Failures are only logged, and a failed accept call gives no chance to try again. The driver should be told the acknowledgement did not go through and be offered a retry, so accepted duties are not lost silently.

Today, in the two places where DutySlipActivity sends the "gettingDelayed" acknowledgement, any exception is caught and only logged through LanbeBexLogger. The user sees nothing and may assume it succeeded. I'll add a long Toast in both catch blocks saying the acknowledgement could not be sent. These catches probably run on the UI thread, since the code around them sets up callbacks, but that still needs a check before relying on Toast there. Separately, the AcceptDutySlip onFailure callback only tracks an "API Error" event and returns. The activity already has showDialogForRetry, which takes a TypeOfEvent. So rather than write new retry logic, I'll build a TypeOfEvent with EVENT_ACCEPT and the current dutyType and pass it to showDialogForRetry after the tracking call.

Edge cases: the retry dialog must show even when trackEvent throws, which is why it goes after that try block rather than inside it. Repeated failures should keep offering retry without stacking dialogs, and that needs a look in showDialogForRetry. A test should force onFailure and confirm the retry dialog appears with EVENT_ACCEPT and the right dutyType. It should also throw in the acknowledgement path and confirm the toast is shown.